On the search results screen, typing a new term into its search box and pressing its 搜索 button does nothing useful. The goods grid should refresh to match the new term, so users can search again from results without going back.

The search job test currently uses a `searchFor` helper to get from the search screen to `SearchResultActivity`. It checks that the goods grid and the articles list open their detail and `WebActivity` screens. It never exercises the results screen's own `et_search` field or its `tv_search` button. Those are probably unwired, or they start another search screen instead of querying in place, so a second search from results does not update `recycle`. The fix is probably in the results activity: the button should rerun the query with the field's text and reload the goods adapter.

In the test I spell out the first search step by step: type into `et_search`, click `tv_search`, then take the next activity. That way both screens use the same field and button IDs, and the helper does not hide them. Then, on the results screen, I type "人参", click its button, and wait until the grid has exactly one child whose `tv_title` reads "长白山人参". Checking the count matters, because the old 肝 results must be replaced, not appended to. I use `waitUntil` because the reload is asynchronous.